Two parameterized screen test classes each keep their own copies of the same helpers. One is the list of titles the stub media server's playlist names. The others read a screen's own string arrays, work out the titles its list should show, scroll a row into view, and open a screen by tapping its title on the home screen. The startup helper used for previews repeats the home-list tapping too. Keeping all of these in step is error-prone. I want one shared set of these helpers that every screen test and the preview runner use, with no change to what the tests check.

Right now ScreenJobsTest owns a static LISTED list and private resource, strings, titles, first and row methods. Its open() builds Activity000, walks the home ListView for the entry whose text equals the screen's activity_title string, clicks it, and asserts that an Intent was started. It then discards the matching for-result start, builds the screen from that intent, and waits until the RecyclerView's adapter count equals titles().length. PartialScreensTest has the same LISTED list and its own expectedTitles and row. StartApp, the host both tests already hold as host, does its own home-list tapping for the -Dscreen preview. That loop clicks every row and compares the started component's class name, and it waits only for a non-empty list. So there are three copies of the same knowledge, and they have already drifted apart in how they wait.

StartApp already has the app, the services and until(), and both tests call host.until. It is the natural home for this. I am moving LISTED there as a package-visible static, since PartialScreensTest also needs LISTED.get(0) to find a clip row. I am also adding resource, strings and titles, each taking the screen class, because StartApp serves every screen and not just one. The preview path also gets a row(activity, position) and an open(screen) returning the ActivityController, so it can say Class.forName(PREFIX + screen) and call open(type). I considered a shared abstract base test class. But the preview runner is not a test and still needs the same open logic, so putting it on the host is simpler than inheritance.

In ScreenJobsTest, titles becomes a List<String> instead of an array, so the length and index uses turn into size() and get(). Every strings(...) call gains the screen argument, and every row(i) becomes host.row(activity, i). first() stays local because only this class uses it, but it now reads track_types through host.strings. open() shrinks to stopping any previous controller and then calling host.open(screen). Afterwards I drop the imports that no longer have a use: assertNotNull, ListView and ArrayList. I leave the rest of the file alone.

One thing to watch is the wait inside open. The old test waited for the exact expected row count, and the old preview waited for any rows. The shared open should probably keep the stricter wait, comparing against titles(screen). Otherwise listShowsItsPlaylist and the refresh test could read the list before the playlist entry has been expanded into its three listed items. The shared version should probably also keep the assertNotNull check that the home screen really lists the screen's title. Matching on the title text, rather than clicking every row, avoids launching unrelated screens. row has to keep scrolling to the position and polling until the view holder exists, since later rows are not bound until they are scrolled to.

The unchanged helpers in ScreenJobsTest, such as text, visible, click, option and contextItem, still use the test's own activity. contextItem switches to host.row so the long-press menu is built from the scrolled-in row. Because titles now comes from the host, the parts of PartialScreensTest that use it need the same rewrite, including the indexOf(StartApp.LISTED.get(0)) lookup.

No new tests are needed. The existing parameterized tests are the check, and each screen should still pass listShowsItsPlaylist, the play, share and download flows, and refresh with the same titles and counts as before. Running the preview with -Dscreen should still show that screen with its list filled.